The habit theme share dialog is hard to read and maintain. Its views are reached through layout-generated synthetic accessors, which depend on a deprecated build plugin we want to stop using. Its background work and image saving go through helpers with unclear short names, so nobody can tell what the share-statistics request or the "save to album" action actually does. I want the dialog to read plainly, with explicit view lookups and recognisable library calls, while behaving exactly as it does now. That way it keeps building once the plugin is gone.

Right now the dialog imports the synthetic accessors for the dialog_habit_theme layout and uses its view ids as if they were properties. The share-statistics call to RetrofitUtil.getHttpApi().shareStat(scene, ...) is chained through x5(c_2.e()), J3(a.c()) and u5 { }. Saving the bitmap from the share menu goes through c0.z0(bitmap, Bitmap.CompressFormat.PNG). From how they are used, these probably mean "run on an IO thread, deliver on the main thread, subscribe and ignore the result" and "save this bitmap to the system album". The names say none of that, and the synthetic import ties the file to the old plugin.

I will give the class private getter properties that call findViewById for each view it uses: the close button, habit images, share notice, upload text, share button and the "do not show again" row and checkbox. Each getter's declared type must match the layout, for example RoundTextView for tv_share_habit. I am using plain getters rather than `by lazy` because a lazy value read before the content view is set would cache null for good. A getter looks the view up again on every read, so a read made before the content view is set does not leave a null cached for later reads. The stat chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe { }, and the save becomes ImageUtils.save2Album with the same PNG format. HabitThemeSetDialog, AdvancePlanActivity and ChipMergeActivity are getting the same treatment, so the style stays consistent across files.

Behaviour must not change. The stat must still be sent when shareMedia is null, and its response must still be ignored. The toast must still show before the save starts, and the format must stay PNG. Every other synthetic reference in this file still needs a check that it resolves to one of the new getters. A test should confirm that each id resolves to a view of the declared type, that closing the menu without picking a platform still reports the stat, and that "save" writes a PNG to the album.